In PopupActivity's touch handling, the variable for the bottom tap hotspot that opens the Play Store listing is named as if it were a lower-left corner. It actually covers the full screen width. The name should match what the region is so the code reads correctly.

The touch handler computes tapHotspotSize as 30% of the screen height. It then builds a RectF spanning from x 0 to screen.widthPixels and from heightPixels minus that size to heightPixels. On ACTION_UP inside that rectangle, it launches an ACTION_VIEW intent to the Play Store page. The rectangle is a full-width strip, and the comment above it already says "bottom strip", yet the variable is called lowerLeft. That suggests a corner region, and someone adjusting other hotspots could easily misjudge which area triggers what.

The fix is a pure rename to bottomStrip, used in both the declaration and the contains check. The bounds, the action check and the intent stay exactly as they are. I don't want to shrink the rectangle to actually be lower-left, because the comment says the whole strip is meant. Other hotspots elsewhere in the class may carry similarly stale names and still need a look. There is no behaviour change, so no new test is needed.